Across the app's activities and adapters, view lookups still cast the result of findViewById to the field's type. That is redundant now that the lookup is generic, and it adds noise and lint warnings. The casts should go, with behaviour left exactly as it is.

In TrendingActivity's onCreate, the layout is activity_exit, and then five views are looked up with explicit casts: btn_Skip to Button, rv_Applist to RecyclerView, ll_Exit to LinearLayout, tv_Error to TextView and iv_Rotate to ImageView. Since findViewById is generic, the compiler infers the type from the field being assigned, so these casts add nothing. ExitActivity uses the same five lookups, and I'll clean it up in the same pass so the two stay alike. The adapters, VideoPlayerActivity, VideoGalleryActivity and WebActivity carry the same pattern. VideoPlayerActivity also casts getStringExtra to String and reaches STREAM_MUSIC through the audioManager instance, which I'll tidy as well.

I'm only dropping casts. The ids, the shared layout and the "isTrendinng" extra key stay as they are. Inference gives each field its declared type, and the runtime check at the assignment is still there, so a type mismatch fails the same way it does now. A compile and a manual open of the trending and exit screens should be enough to confirm this.